A camera command's reply sometimes arrives before the command is registered. It is then dispatched as an unknown session and dropped, so the caller never gets its answer. Every reply should find its command, however fast the camera responds.

Right now queueCommand hands transData to mClient.queueSendPkt first. Only afterwards, inside synchronized(lock), does it stamp the session's update time and put the command into mSessionMap under its session id. A quick camera can answer in that gap. The reply gets looked up by session id, finds nothing, and is logged as unknown. The existing comment already says as much. The fix is to move the registration ahead of the send. The stamp and the map put stay together under the lock, and queueSendPkt and the devlog lines run after it.

One side effect is that the timeout clock CheckCommandThread checks now starts slightly before the packet goes out. That is harmless. If mClient is null, nothing gets registered, as before. The queueSendPkt call stays outside the lock, so the lock is not held during the send.

A test should queue a command whose reply is delivered right away and assert that the reply reaches that command rather than being treated as unknown.